The settings screen's ad code is hard to follow because its names do not match what they hold. One public field is called a search-engine URL but holds the interstitial ad id. Another is called a search engine but holds the ad type. Locals called packageName hold the screen key, and the feedback handler keeps the ad key in a variable called langKey. The activity-result parameter has a misspelled, capitalised name. Please rename these so they say what they carry, matching the naming used on the other screens. Ad behaviour must not change.

In SettingActivity, onCreate reads AdConstants.packageName into a local called packageName. It then fills the public @JvmField searchEngineUrl from UtilFunction.getAdId and searchEngine from UtilFunction.getAdType, both for the main key. The same local is passed to every NativeAdLoader and BannerAdLoader call and to the InterstitialAdManager constructor. The language, confirm-dialog and feedback handlers each set pendingAction, overwrite searchEngineUrl with UtilFunction.getButtonAdType, and call adsManager.showAd with that value, the screen key, searchEngine and the button key. The feedback handler calls its button key langKey even though it holds AdConstants.feedbackKey.

Nothing here is broken at runtime. The problem is that the names give the wrong picture. "searchEngineUrl" and "searchEngine" suggest browser settings, not an interstitial ad id and ad type. "packageName" reads like the app package, but it is only the screen key for ad lookups. "langKey" in the feedback path is the same name the language handler uses for its key. In the manager setup, the values read from prefs under AdConstants.adIdKey and AdConstants.searchEngineKey feed the manager's two id slots, so I will call those locals primaryAdId and fallbackAdId. The onPickResult parameter ActvityResult is misspelled and capitalised like a type.

I will rename the fields to interstitialAdId and interstitialAdType. Those are the names the splash screen's fields now use, so MultiActionClickListener reads the same kind of thing under the same name. Locals become screen and buttonKey, and the picker parameter becomes result. The AdConstants members keep their names, including packageName and searchEngineKey. Renaming them would spread into every screen and into the stored prefs keys, which is more risk than this cleanup needs. Only local and member names in this class change.

Because both fields are @JvmField, they are public Java fields. Any Java class or listener that reads SettingActivity.searchEngineUrl or searchEngine by name will stop compiling after the rename. I still need to search the project for such callers and update them together with this class. The same goes for keep rules or reflection that mention the old field names. The default "google" for the type field stays as it is.

There are a few places to get right. Every overwrite in the click handlers must still assign the field, not a new local with the same name, so the value handed to showAd does not change. The field comment says the click handlers store a button ad type in the id field before showAd. That is existing behaviour, and this rename leaves it as it is. It deserves its own look rather than being changed here. The guards that choose medium, small, banner or no ad compare the same fields as before, so the loading rules stay the same.

The check is that the build succeeds and that behaviour matches what it was before. A test could stub UtilFunction and assert that showAd gets the same four arguments for the language, confirm and feedback actions. It could also check that the InterstitialAdManager constructor with ids is used only when the main ad id is non-empty. A manual pass over the settings screen should confirm that the native and banner containers still load, and that the folder picker still stores its grant.